The sensitive word check misses commodities whose CAS number is sensitive when the vocabulary lookup returns more than one entry. Only the first matching record is compared, so a sensitive CAS that sits in any later record gets through. Any returned record whose CAS matches should flag the commodity as containing a sensitive word.

Right now the sensitive-word branch checks only `sensitiveVocabularyPOS.get(0).getCasNumber()` against `arrCAS.get(0)`. If the lookup returns several vocabulary records, for example the same word stored with different CAS numbers, the decision depends on whichever record comes first. A commodity whose CAS matches the second or third record is never marked "存在敏感词". The fix is to test every returned record, so I'll switch to `sensitiveVocabularyPOS.stream().anyMatch(...)` with `Objects.equals` on each record's CAS number. This is order-independent and treats null CAS values the same way the current comparison does.

The earlier branches, including the "CAS错误，请检查CAS" one, stay as they are, and only `arrCAS.get(0)` is compared, as before. I haven't confirmed whether the list can be empty by the time this branch runs. If it can, `anyMatch` returns false, whereas `get(0)` would throw. A test should return several vocabulary records with the matching CAS number not in first position and confirm the commodity is flagged.